Every presenter built on RxMvpPresenter has to repeat the same boilerplate: it keeps a private schedulers field and then overrides a getSchedulers() function just to return it. We want presenters to supply their SchedulersProvider more directly, as an overridden `schedulers` property, so this duplicated getter code goes away.

Today ShowDetailHomePresenter stores its SchedulersProvider as a private constructor field and overrides getSchedulers() to return it. That method override is the only reason the field is visible to the base class. I think the cleanest fix is for RxMvpPresenter to declare an abstract `schedulers` property; that base-class change is probably part of this work. Then this presenter can mark its constructor parameter as `override val schedulers` and the getter override can be dropped. Making it a property, instead of keeping the function and giving it a default, means every subclass still has to supply a provider, and Kotlin subclasses can do that from the constructor.

All other subclasses need the same change, or they will stop compiling. Some need care. SendChatBotPresenter's constructor parameter is named schedulersProvider, so it needs a property getter that forwards to that parameter. SimilarObjectsPresenter also passes schedulers into BaseSimilarObjectsPresenter, and that base class still needs a look to check how it declares its own provider. Compilation is the main check. A test should also pin down that each presenter's Rx subscriptions still run on the provider it was injected with.